MyInvitationFragment routes its EventBus refresh events for the three invitation tab titles with bare integers (2037, 2038, 2039). Other screens also use magic event codes. Give these codes shared, readable names so that posters and listeners cannot drift apart, and so the intent is clear at each use.

Right now the event handler in MyInvitationFragment switches on `event.eventCode`. 2037 sets the registered-friends count on `rbBatchTransferLeft`, 2038 sets the verified count on `rbBatchTransferCenter`, and 2039 sets the points total on `rbBatchTransferRgiht`. Only the comments explain what the numbers mean. The same pattern shows up in other places: JumpUtil posts 2032 for the login redirect, and InvitationIndirectFriendsFragment posts 2050 in onDestroy. It makes sense to move all of these into the shared `AppConstanct` object in `com.ll.kyzj.bean` instead of defining constants locally in each fragment. Whoever posts 2037–2039 and whoever listens must refer to the same name.

The integer values have to stay exactly the same. Any poster I don't convert yet will keep sending the raw number, so the `when` branches must still match it. I also need to check every poster of 2037–2039 and switch each one to the new names. A simple check would post each constant and confirm the matching RadioButton text updates with the "人" or "分" suffix.